Taking a photo in the photo-capture screen is unreliable. If Android kills and recreates the activity while the camera app is open, the stored path of the expected image is lost, so the result can't be found and nothing uploads. When no SD card is reported, no output file is written, so decoding fails even though the camera may return a thumbnail. The "uploading" dialog is dismissed on resume even while an upload is still running. The screen also swallows every hardware key, not just Back. The goal is a reliable capture-and-upload flow with normal key handling.

Right now `IMAGE_FILE_NAME` is set only when the camera intent is built. In onActivityResult the code decodes the file at `photouri.getPath()` with BitmapFactory.decodeFile and then compresses it. If the process is killed while the camera runs, the field is reset, probably to an empty or default value, after recreation. The path then points nowhere and decodeFile returns null. I'll save the name in onSaveInstanceState and restore it in onCreate, before initView, so it's back before onActivityResult runs. If the field is static, it still doesn't survive process death, so the bundle is still the right carrier. In the no-SD-card branch no EXTRA_OUTPUT is set, so I'll clear `IMAGE_FILE_NAME` there. A stale name from an earlier shot must not resolve to an old file.

With no EXTRA_OUTPUT the camera usually returns a small thumbnail bitmap under the "data" extra. So if decodeFile gives null, I'll check `data` and its extras for a Bitmap and use it. I'll do an instanceof check rather than a cast, because extras vary across camera apps. The result still goes through Utils.compress. I should check whether compress handles a null input, since mPhoto can still be null when both paths fail. The existing null guard before the upload stays in place.

onResume always dismisses mDialog. onActivityResult shows the dialog right before resume, so an upload that is still running loses its progress indicator. The existing comment says onResume is meant to dismiss it. I'll add an instance flag, `mUploadRunning`. It is set just before the upload runs on mThreadFactory and cleared at the top of upLoadRes, whatever the outcome. The static `uploading` field is used elsewhere, so I won't reuse it. A per-instance flag is better here anyway. I'm assuming upLoadRes always gets called back, on success and on failure. If some path skips it, the dialog would never close on resume, so the call sites need a check.

onKeyDown returns true for every key, which blocks volume keys and anything else. The default branch will return super.onKeyDown, so only Back stays consumed through toSuicide. Tests should cover four things. After a simulated recreation (save then restore), the file name survives and the photo decodes. With no output file, the "data" thumbnail is used. The dialog stays visible on resume until upLoadRes runs. Volume keys pass through.